When a save, update or delete in BodegasDao fails with a persistence error, the user sees the error dialog, but the transaction that was started is never closed. The shared EntityManager stays stuck in an active transaction, and later operations on it misbehave. A failed operation should always leave the manager without an active transaction.

Right now the update-style and delete methods in BodegasDao begin a transaction on `manager`, try to commit, and catch `javax.persistence.PersistenceException` only to show a translated JOptionPane message. Nothing ends the transaction on that path. If the commit or an earlier step throws, `manager.getTransaction()` is probably still active afterward. The next method on the same manager would then call begin on a transaction that is already running and fail, or pick up the broken state. The catch blocks are the obvious place to add a rollback, but a `finally` that checks `isActive()` before calling `rollback()` also covers exceptions the catch does not match. On success, commit has already ended the transaction, so the guard skips the rollback.

In the method with the "no encontre la bodega" branch, the guard belongs on the inner try that actually does the work. CentroCostoDao, CategoriaPlusDao and CategoriaMateriaprimaDao use the same pattern and get the same guard. A test should force a commit failure, for example a constraint violation on delete. It should then check that the transaction is inactive and that a following save on the same manager succeeds.